In the level-select touch handler, the local flag that picks between the landscape and portrait grid layouts has an unclear name, `wList`. It stands for "not portrait", but nothing in the name says so, which makes the hit-testing maths hard to follow. Rename it so it plainly says landscape. Touch behaviour must stay exactly the same.

In `onItemSelected`, `wList` is set to `!isPortrait`. It then drives four choices. The first is whether the touch x is offset by `s(margin_left)`. The second is whether the grid width is `s(63) * 5` or `Game.mBufferWidth`. The third is the row height, `s(50)` or `s(65)`, and the fourth is the upper bound of valid touches, `Game.mBufferHeight` or `s(375)`. The comments around it already talk about "landscape" and "portrait", but the variable's name doesn't match either word. Readers have to keep translating. The same pass renames other short names in the project, such as `c` to `color` and `col` to `gears`.

I'm renaming it to `isLandscape` rather than removing it and writing `!isPortrait` inline. That keeps each ternary readable with its branches in landscape-first order, and no ternary arms need swapping. The rename touches only this local, so nothing outside the method changes. The condition, the arithmetic and the row/column clamping stay untouched. A test would check that touches in both orientations still map to the same pack and level cell as before, including touches outside the valid band, which leave pack and level unchanged.